The `setDialogWidth(int width)` helper in `JoinClassDialog` is misleading. Its parameter is not the dialog's width. It is a dp margin subtracted from the screen width. Callers can easily pass a desired width and get the wrong size. The parameter name should say what the value means.

Right now `setDialogWidth` takes the display width from the window manager, subtracts `SizeUtil.dp2px(width)` and stores the result in `lp.width`. So the argument is a horizontal margin in dp, not a width. The Javadoc already describes it as a margin converted to px, but the parameter name `width` says otherwise. Someone reading a call like `setDialogWidth(120)` would reasonably expect a 120dp-wide dialog and instead get the screen width less 240px at 2x density.

I'm renaming the parameter to `horizontalDpMargin` and leaving the logic unchanged, so existing callers keep their behaviour. I'm choosing this over changing the semantics to take a real width, because that would silently resize every dialog that calls it. The same copied helper exists in `ExitReminderDialog` and `ApplyJoinClassDialog`, and I'm renaming it there too for consistency. A test is hardly needed, since the width computation is untouched. If I add one, it should pin down that passing 0 gives full screen width.